Every Robolectric test that talks to the mock server carries its own identical setup: start a MockServer once per class, point the app's base and socket URL properties at it, and stop it afterward. This copy-paste is spread across many test classes, so any change to how the server is wired has to be repeated everywhere. The wiring should live in one place that each such test simply relies on.

Today GameStoreTest, like StoreLuckTabTest, MineReserveTest, MineAboutTest, StartUpdateTest, CartCouponTest, OrderPostageTest and probably more, declares a companion object holding a private lateinit MockServer. A @BeforeClass method starts it on port 0 and sets "mokeng.base.url" and "mokeng.socket.url" from baseUrl() and socketUrl(), and an @AfterClass method stops it. The block is the same in every class. I'll move it into an abstract base class whose companion object holds the same static hooks, and have each test class extend it.

JUnit 4 runs a superclass's @BeforeClass and @AfterClass, and since Kotlin's @JvmStatic on a companion puts the static method on the base class, each subclass still gets its own server start and stop per class, so behaviour is unchanged. I'd rather use inheritance than a shared ClassRule here because it removes the most lines with the fewest new ideas. The server field won't stay private once it lives in the base class. I'll need to check whether any test body uses `server` directly, since it then resolves through the base. Each migrated class then drops the now unused AfterClass, BeforeClass and MockServer imports. No new test is needed. The existing tests passing unchanged is the check.